Pages in the in-app browser set the top bar through the JavaScript bridge calls setToolbar and setTopBar. The bridge still builds the old top-bar params type, which the browser screen no longer stores. Page-supplied buttons, icons and hidden state should reach the screen again.

Right now setToolbar parses the page's JSON as a BrowserMenu and maps each menu into a TopBarParams.RightButton with label, onClick and iconUrl. setTopBar deserializes the JSON straight into TopBarParams. Both assign the result to screen.menuConfig. BrowserScreen now declares menuConfig as ToolbarConfig?, and its updateToolbarVisibility reads menuConfig?.hidden, so the TopBarParams values no longer fit. The bridge has to produce ToolbarConfig instead of keeping a second model that it converts. In setToolbar I build ToolbarConfig.RightButton from the same three fields, passed positionally in label, onClick, iconUrl order. I pass the remaining ToolbarConfig constructor arguments explicitly as null, null and 6. The meaning of the trailing 6 is unclear, so I still need to check it against ToolbarConfig's parameter list.

In setTopBar, Gson maps the page's JSON onto ToolbarConfig's field names. That only works if those names match what pages already send, hidden in particular, so the new class's fields need a look. The call order after assignment stays the same: setToolbar still invalidates the options menu, and setTopBar still calls updateToolbarVisibility and setHomeIcon(null). One test should check that setToolbar JSON with several menus yields right buttons whose labels, callbacks and icon URLs are in the right order. Another should check that setTopBar with hidden true hides the toolbar view, and that false leaves it visible unless extras.hideToolbar is set.